The item click handler on the category detail list packs the null check, the cast and the call to playAtPosition into one long line. It uses a fully qualified class name and calls getItem twice. It should read cleanly while behaving exactly the same, so that later edits are less error-prone.

Right now onItemClick in CategoryDetailItemClickListener calls adapter.getItem(position) once to test for null. It then calls it again and casts the result inline to the fully qualified CourseBean name, and passes that to fragment.presenter.playAtPosition with the fixed arguments -1, position, -1, 3. The behaviour is fine, and the comment says it mirrors the fragment's inline click, where a position with no item is ignored. The problem is only the form: the line is hard to scan, the lookup is repeated, and the long package name hides the intent.

I'll import CourseBean, fetch the item once into a local, and guard the call with a braced null check. That keeps a single lookup and matches what the comment describes. The arguments passed to playAtPosition stay the same. The cast now happens before the null check, and casting null succeeds, so an empty position is still skipped. A test should confirm two things: a click on a populated position calls playAtPosition with that course and the same arguments, and a position that returns null triggers no call.